When a server update is merged into an object, two kinds of change are reported wrongly. Setting dn or rn is always reported as written, even when the object already has a name and does not allow it to be reset. The post-change event for the client copy can also carry the new value as the "old" value. Both reports should reflect what actually happened.

In the property-writing switch, `lWritten` starts as true and the dn and rn cases leave it that way. They call `setDn`/`setRn` with false and break. Those setters probably refuse to replace a name that is already set unless the control status allows it. I don't want to change the setters, so the fix is to mirror their rule in the return value. Before the call, I set `lWritten` to `NamingUtils.isEmpty(dn)` (or `rn`) or `controlStatus.isNamingResettable()`. The check has to come before the setter runs, because afterwards the field is no longer empty. I should confirm that this condition matches the setters' own guard exactly.

In the merge loop, `lClientOld` is read from `clientCopy` only inside the later branch. By then, `setFieldValue` has already run on the server copy, and so has the code the comment describes, where the client copy follows its server copy. So the "old" value can already be the new one, and `firePostChanged` reports no real change. I read the client value before `setFieldValue`, guarded by the same null and accessor checks, and leave the dirty check where it is. Tests should cover three things: a named object with non-resettable naming returns not-written for dn and rn; an empty name returns written; and a merged value fires a client event whose old value is the previous client value.